The journey planner screen tracks which page is showing (landing, results, plan details, journey plan, postcode results) and whether the user is editing a favourite, but both are stored and compared as bare numbers like 0, 1 and 4 throughout. Readers have to lean on comments to know what "shownPage = 3" or "mode == 1" means, and a mistyped number would silently pick the wrong ad unit or refresh path. I want every use to read by meaning, with no change in behaviour: same ad units, same refresh, back and edit handling.

Right now the fragment keeps two int fields whose values carry meaning only by convention. shownPage is 0 for the landing form, 1 for the results list, 2 when the journeyPlan view is up, 3 set at the end of the journey plan detail setup, and 4 for postcode results. mode is 0 for normal use and 1 while editing a favourite journey. These numbers are assigned in onResume, gotoResults, the back handling, the edit-button path, coldStart, the postcode flow and the result listener, and read in getAdUnitId, the ad refresh switch, gotoResults, updateEditButtonVisibility and updateGoButtonText. Several comments exist just to decode them, such as "Values other than 0 to 4 give no ad unit" and "The value 3 marks the journey plan detail page as the one shown."

The trouble is purely readability and the risk it brings. Nothing ties the value 4 in getAdUnitId to the 4 assigned when postcode results appear, so a slip in one place would quietly send the wrong ad unit or skip a refetch. I want each assignment and comparison to use named int constants: LANDING, RESULTS, DETAILS, JOURNEY_PLANNER and POSTCODE for the pages, and MODE_NORMAL and MODE_EDIT for the mode. I need to check whether these are already declared in the class; if not, they have to be added as static final ints so they work as switch case labels.

An enum is the obvious alternative, and it would be stricter, but it means changing the field types and every switch, and it may affect any other place that reads or stores these fields as ints, which still needs a look. Keeping ints with named constants changes no types and no values, so behaviour stays identical while the intent becomes readable. For the same reason the constant values must stay exactly 0 to 4 and 0/1; comments in the file still refer to "page 1" and "page 4", and coldStart is described as resetting mode to 0.

One naming wrinkle: the page where the journeyPlan view is visible is 2, while 3 is set after building the journey plan detail, and the ad units call these "details" and "journey". I'll map 2 to DETAILS and 3 to JOURNEY_PLANNER to match the ad unit paths rather than invent a new reading of them. The onResume postcode branch that only sets shownPage when results are empty keeps that behaviour; I'm only swapping the literal. The mode check in the back handler, the edit-favourite branch when arguments carry editFavMode, and the reset to normal in coldStart all move to the constants too.

Every literal has to be replaced consistently, including the `this.shownPage` forms in the edit-button and postcode paths and the assignment inside the JourneyPlannerResultListener callback, which being an inner class can see the outer constants directly. Leftover literals would compile fine but defeat the point, so I'll search the class for remaining numeric comparisons against shownPage and mode. Comments that spell out numbers can stay accurate since values don't change, though some could later be reworded.

For testing, what matters is that nothing shifts: getAdUnitId should return the same path for each page state and null for anything outside them, the ad refresh switch should return null on the landing page and take the details and postcode branches as before, and the go button should read "save and go" only when the favourite is checked in edit mode, with the edit button visible under the same condition.